The timezone import tool has some dead weight in it. The method that turns a JDK zone into a BTimeZone wraps its whole body in a try block whose catch only rethrows the RuntimeException it caught. The loop that walks the zone array casts each element to BTimeZone even though the elements already have that type. Neither construct changes behavior, but both make readers wonder whether something special happens there. I want the code cleaned up so it reads plainly and behaves exactly as it does today, including the exceptions it throws.

The conversion method takes the bracketed spec out of the zone's string form and parses it with toTable. It reads id, offset and useDaylight, fetches the four long and short display names from jdkZone, and calls BTimeZone.makeIgnoringCache. When daylight time is off, the call passes zero savings and null rules. Otherwise it reads dstSavings and the start and end rules through getRule. The whole body sits inside a try whose only catch clause takes RuntimeException and rethrows it unchanged.

That catch adds nothing. A RuntimeException leaves the method exactly as it would with no handler, and checked exceptions never hit this clause. So I can delete the try and catch and move the body up one level of indentation. Every statement stays the same and runs in the same order. Both return paths stay as they are, and any failure from toTable, getInt, getBoolean or getRule still reaches the caller. I considered doing something real in the catch, such as adding the zone id to the error. I decided against it because that changes the exception callers see, and this cleanup should not change behavior.

Further down, the loop reads zones[i] into a BTimeZone local with an explicit cast. The array is already typed as BTimeZone, so the cast is redundant and I can drop it with no effect on behavior. Nothing else in the loop needs to change: it still reads getDaylightStartRule and getDaylightEndRule. The RamFile change that goes with this is the same kind of cleanup. readBoolean returns readByte() != 0 instead of using a ternary, and that is equivalent.

No new tests are needed for the behavior itself. If tests exist, they should confirm two things. A zone without daylight time still produces a BTimeZone with zero savings and null rules, and a zone with daylight time still gets the parsed savings and rules. A malformed spec should still surface the same RuntimeException, since nothing wraps it now either.